Unticking a zone on the settings screen removes that zone from the stored zone list. However, both the database helper method that does this and the fragment helper that calls it are named as if they "update" the zone. Anyone reading the settings code or the database test expects an update and finds a delete. That makes the toggle logic hard to follow and easy to misuse later. The names should say that the zone is removed. The toggle behaviour on screen and the stored data must stay exactly as they are now.

At present the settings fragment handles clicks on rows `row1` through `row32` in the same way for each row. If the row's checkbox is already checked, the handler unchecks it and calls `updateItem` with the row label's text. Otherwise it checks the box and calls `saveItem`. `updateItem` forwards the label to `zoneDatabase.updateData(zone)` and shows a toast if that returns false. In `ZoneDatabase`, `updateData` runs `getWritableDatabase().delete(TABLE_NAME, COLUMN_ZONE + " = ?", new String[]{zone})` and returns whether more than zero rows were affected. So the whole "update" path is really a removal. The names on both layers contradict what the code does.

The problem is only in the naming. Nothing is broken at runtime. Unchecking a zone already removes it, which is what the UI means. But `updateItem` sitting next to `saveItem` suggests a save/update pair, when the real pair is save/delete. The database test has the same mismatch: it calls `updateData("Zone 3")` and expects false, which reads like "updating a missing row fails" rather than "deleting a missing row removes nothing".

I could go the other way and make `updateData` really update something, for example flip a flag column instead of deleting the row. That would change the schema and the meaning of the stored list, and the fragment clearly treats an unchecked zone as absent. Deleting is the right behaviour, so I keep it and rename instead. I also considered keeping the old name as a thin alias to the new one. But the callers are probably just the fragment and the test, so an alias would only preserve the confusion. I still need to search the project for any other callers of `updateData` before dropping it.

So I rename the database method to a delete-named method with the same body and the same return contract (true only when at least one row was deleted). In the fragment I rename the private helper to match and rename its local flag from `isUpdated` to a delete-named one. All thirty-two checked-branch calls then switch to the new helper name. The `saveItem` branches stay untouched, and so do the `setChecked` calls, so the order "uncheck, then delete" is unchanged. The test file must switch to the new method name too, or it stops compiling.

On edge cases, the behaviour stays the same. Deleting a label that isn't stored affects zero rows, returns false, and shows the toast, just as before. If the same zone had somehow been inserted more than once, the `WHERE zone = ?` delete removes every matching row and still reports true. The label text is still passed straight from `getText().toString()`, so any mismatch between displayed text and stored text would still mean nothing gets deleted. The rename doesn't change that.

The existing test inserts "Zone 2" and asserts that deleting "Zone 3" returns false. It should keep pinning that a delete for an absent zone reports no change. A useful companion assertion is that deleting "Zone 2" right after inserting it returns true. A further check is that querying the table afterwards no longer returns that zone. Together these fix the method's contract to its real meaning, not just its new name.